PhoneReplaceSubmitActivity no longer compiles against the current shared helper libraries. SpHelper is now imported from a different package than this file uses, and SpanHelper's colorSpan is no longer reached through an instance. The screen's masked-number highlight should keep working without any change in behaviour.

Today the activity imports SpHelper from the utils package and calls SpanHelper.instance.colorSpan to colour the masked phone number inside the "已向 +86 …发送验证码" line. The helper modules have moved. SpHelper now lives under util, while NetworkUtils and ToastUtils stay under utils. SpanHelper exposes colorSpan directly on the object, so the instance accessor is gone. Other screens, such as ShareActivity and GuidePageCardAdapter, are being moved to the same colorSpan form, so I'll follow that pattern here and not add a local wrapper.

This is only an import and call-site change. The arguments stay the same: the full string, the "+86 xxx****yyyy" substring built the same way as in str, and the primary colour. So the highlighted range should still match. I should check that nothing else in this file uses the old utils.SpHelper path or the SpanHelper.instance accessor. A build plus a quick look at the highlight on this screen should be enough to confirm it.